The composable lambdas reach the composer through a scattered set of types, including runtime.Composer, ComposerCore, ComposerImpl, UiComposer and StateComposer, and they cast between them. IntroShowcaseOverlay still does this. Every call site should use one composer type, so these downcasts stop being fragile and confusing.

Today IntroShowcaseOverlay takes its first argument as runtime.Composer. Before it calls isSkipping, skipToGroupEnd and later startGroup, it downcasts that argument to runtime.ComposerCore twice. It does this once for the skip check, when the change bits masked with 11 equal 2, and once for the group it opens after building the fillMaxSize modifier. The cast is needed only because the interface and the implementation sit in separate types. The other screens are being moved onto runtime.state.Composer, which probably exposes these methods directly. So the right fix is to switch the import to that type. Adding another cast or wrapper would keep the split alive.

I keep the skip logic exactly as it is, along with the comment that skipping happens only when the composer allows it. The group key 511388516 must also stay fixed so that remembered slots still line up. The remaining casts to Composer become redundant but do no harm. I still need to check that runtime.state.Composer really declares isSkipping, skipToGroupEnd and startGroup. A test should confirm that a composition with unchanged inputs still skips, and that remembered values survive recomposition.